The in-app message list's view holder looks up its child views with a call that can silently return null. If a layout is missing one of the expected IDs, the failure surfaces later as a vague null error. Lookups should fail immediately with a clear message naming the missing view.

Right now InAppMessageViewHolder fills messageText, expandableView, expandIcon and linkText through findViewById. That call returns null when the ID isn't in the inflated layout. Kotlin then assigns a platform-typed result to a non-null property, so a missing view probably shows up as an unhelpful NullPointerException, either at assignment or on first use in binding. It doesn't say which ID was missing. requireViewById throws an IllegalArgumentException at construction time that points straight at the lookup. It also states that these views are mandatory.

I'm keeping the explicit generic type arguments and the property types as they are. requireViewById needs API 28, so I still need to check the module's minSdk, and other files probably move over in the same pass. A test should inflate the real item layout and check that the holder builds. It should also check that a layout missing one of the IDs fails at construction.